The loader that reads the cached "admob_config" JSON reaches into Gson and the JSON reader through fields and methods with unclear names. That is hard to follow and breaks easily when the library changes. It should use Gson's public API and still parse the config exactly as it does today.

Today the loader copies the Gson field `i`, which is probably its lenient setting, into `reader.g`. It then forces `g` to true for the read, peeks with `v0()` and parses through `gson.b(new k.e.f.w.a<>(AdmobConfig.class)).a(reader)`. The finally block puts the saved flag back. I am mapping each step onto the public calls: `setLenient` on the reader and `getAdapter(AdmobConfig.class).read(reader)` for parsing. The writer side in `ConfigSuccessListener` moves to `toJson` and `newJsonWriter` at the same time, so both directions read the same way.

Gson may expose no public getter for its lenient setting, so I ask a reader built by `gson.newJsonReader(stringReader)` for `isLenient()`, since that reader carries Gson's setting. That reader wraps the same StringReader, so I must make sure it never reads from it. The empty-document rule stays as it is. An EOF before the first token yields no config, and an EOF inside a document is still rethrown. Tests should cover an empty string, a truncated document, a normal round trip with the writer side, and that the lenient flag is restored after both a successful parse and a failed one.